The same helper that gathers every text under a view, one per line, is copied privately into PartyAndGamesTest and many other UI test classes. ChannelRoomSupport also has its own copy, and CarTeamTest has a reworded one. LoginTestSupport already has the same walk, but it is private. I want one shared helper that all these tests use, so the copies stop drifting apart and a fix only has to be made once.

In PartyAndGamesTest, `texts(View)` returns a TextView's text plus a newline. For anything else it recurses into each ViewGroup child and joins the results. The game-center test uses it to check that the sticky list shows 猜歌王, 幸运转盘 and 星际战场. LoginTestSupport already has an identical private `texts`, which `dialogText` calls. The simplest path is to make that one public, give it a short doc comment, and have every test statically import it. Pulling the copy out of ChannelRoomSupport instead would tie unrelated tests to the channel package. The login support is already imported everywhere for `click`.

CarTeamTest's version is written differently. It appends the TextView text and then also walks children, but a TextView is not a ViewGroup, so the output matches. Once the local helpers are gone, the `ViewGroup` and `TextView` imports become unused in files that only needed them for the helper, so I drop them. NewMyPageActivityTest still casts to TextView, so it keeps that import. The channel tests that imported `ChannelRoomSupport.texts` have to switch to the login support one. The existing assertions should pass unchanged, since the output is the same.